When a blocking software error is found during connection, the connection flow still goes on to the database-error handling. That can show the diagnostics panel a second time and go on to close the database. A blocking software error should show the diagnostics once and stop the flow there.

In connetti, GUI values go into the config first, then the software checks run. If no blocking software error exists, _startDiag2 runs the database checks. Otherwise the else branch calls showTheRightPanel(FROM_CONNETTI). Execution then falls through to the errorLevel2 check. If errorLevel2 is not empty there, perhaps left over from an earlier attempt, showTheRightPanel is called again and the database is closed. If it is empty, the code goes on to save the config and continue the boot even though a blocking software error exists. Either way the outcome is wrong. The database checks were skipped, so the errorLevel2 branch should not be reached.

The smallest fix is an early return right after the else branch shows the panel. I could instead nest the errorLevel2 handling inside the first branch, but that reshapes more of the method for the same effect. I also update the method's doc comment to say that a blocking software error stops the flow.

A test should pin down three cases. With a blocking software error, the panel is shown once, nothing is saved and the boot does not continue. With no software error and an empty errorLevel2, the boot proceeds. With a non-empty errorLevel2, the diagnostics show and the database closes.